The server exposes static config items, but the app never fetches them. As a result, school mode runs on whatever config is stored locally and cannot be switched or tuned from the server. When the main screen starts, the app should pull the current static config, store it, and have school mode pick up the new values.

Today MainTabActivity's setup sets the current bottom-navigation tab, calls selectTab, and starts PushManager2 with the intent's push message. Nothing asks the bcz_system endpoint for static configs. Whatever SchoolModeUtils reads from ConfigManager therefore stays as it was until some other path refreshes it. I'm putting the fetching and storing in a small loader in the business managers config package. It calls get_static_configs on a ThriftRequest's worker thread, converts each entry with ConfigItem.fromStaticConfig, and writes it to ConfigManager under its key. Its callback runs on the main thread once everything is stored. The activity then only needs one call at the end of setup, StaticConfigLoader.fetch(SchoolModeUtils::reload).

On failure the loader just logs, and reload never runs. That means school mode keeps its old state, which seems fine. SchoolModeUtils.reload has to exist and must be safe to call on the main thread after the UI is built. That probably still needs a look. A test should check that stored sections match the server's keys and that reload runs only after a successful fetch.